The main menu click handler and its sibling search and details screens call lifecycle helpers under unclear short names. That makes it hard to see what scope the history-saving job runs in. The call should use the standard, readable lifecycle API, and click behaviour should not change.

Today, when a menu item is clicked and its tag is a String, MainMenuClickListener starts a HistoricDataSaver through Launcher.launch. It passes N_2.g(searchFragment), Dispatchers.background and a trailing 2. A null or non-String tag does nothing, and any exception is logged rather than rethrown. What N_2.g stands for is unclear from its name. But the other view models call it in exactly this position with themselves as the argument, so it probably yields a view model's coroutine scope. The others are moving to ViewModelKt.getViewModelScope in the same pass, and I want this listener to match them.

I could hide the call behind a local helper. Using the library name directly is clearer and keeps every caller consistent, and I plan no behavioural change. One thing still needs a look. getViewModelScope only accepts a ViewModel, so the object held in searchFragment has to actually be one, despite its name. Otherwise the new call will not compile.

A test should pin down three cases. A String tag launches the saver. A non-String or null tag launches nothing. A failure while launching is logged and does not escape the click.